On the map, the info window that pops up when a marker is tapped can lose its title or snippet for good. After a marker with no title or snippet has been shown, every later marker's window also shows no title or snippet, even when that marker has them. The title and snippet should show whenever the tapped marker has them, so users see the right details for each marker.

MarkerInfoAdapter inflates one infoView and reuses it for every marker. When the title is null, the title TextView is set to GONE. When the snippet is null, empty or throws, the snippet TextView is set to GONE. Nothing ever sets either view back to VISIBLE, so the first marker that lacks them hides them for the rest of the session. The class comment even records this as known behaviour. The cause is the shared view, not the data. Inflating a fresh view per call would also fix it. That adds an inflation on every info window and goes against how the adapter is built, so I'd rather reset the visibility explicitly in the branches that set text.

The index view also gets hidden, but it only carries the index and should stay hidden, so I leave it alone and update the comment to say so. The snippet path keeps its catch that hides the view on error. A test should show marker A with no title or snippet, then marker B with both, and check that both views are VISIBLE with B's text. It should also cover the reverse order, where an empty snippet after a full one is hidden again.